ProductDetailActivity still refers to the view-model creation extras and the Kotlin class-reference helper through the short placeholder names cg3 and jyd. The rest of the codebase is moving to the real library types, CreationExtras and Reflection, and this file lags behind. Reading and maintaining it gets harder as a result. The activity should use the real types, and its behaviour must stay unchanged.

Today the activity's two lazy initializers build view models through Koin. The TvProductDetailViewModel initializer takes the activity's view model store and its default creation extras, typed as cg3, along with the Koin scope from mo8.a. It resolves the class through jyd.a.b and passes everything to wk6.a. The ProductRepository initializer calls fh.a with jyd.a. Neither cg3 nor jyd says what it is. Sibling files are set to treat them as androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.internal.Reflection, either by direct use or by an import alias. So I retype the extras local as CreationExtras, import it, and import Reflection for use in place of jyd in both initializers.

I could alias the imports to the old short names, as a few Kotlin files do. This is Java, though, which has no import aliases, so real names are the only option. Since getDefaultViewModelCreationExtras on ComponentActivity returns CreationExtras, the retyped local should compile without a cast. Whether every other file that still uses cg3 or jyd has moved needs a check. Behaviour should not change: the same arguments reach wk6.a and fh.a, and the lazy modes stay NONE and SYNCHRONIZED. A compile-level check that both view models still resolve is the relevant test.